The splash screen code is hard to follow and maintain. It launches its app-open timeout through unexplained in-house coroutine wrappers instead of the standard kotlinx.coroutines calls, and it registers its config-update handler by casting an unnamed field to a raw set and calling a method with a one-letter name. It also opens the language screen with a bare numeric intent-flag value. Please rewrite these spots so they say what they do. Behaviour must not change: the same timeout, the same listener registration under the same lock, and the same launch flags.

Today the splash activity does three opaque things. Before it checks whether an app-open ad is held, it starts a timeout coroutine through `CoroutineScopes.launch` on a scope built from `MainDispatcherHolder.dispatcher`, holds the result as a `CoroutineJob`, and cancels it at once through `CoroutineScopes.cancel` if `appState.ad` is already set. Inside the `synchronized (instance.updateHandler)` block it casts `updateHandler.c` to a raw `LinkedHashSet`, adds the task handler, and calls `f()`. And `startLanguageScreen` passes the literal 268533760 to `setFlags`. None of these say what they mean, and the `LinkedHashSet` cast is unchecked. It is unclear why the code took this form, but a reader gets no help from it.

For the coroutine, I want to call kotlinx.coroutines directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java has to pass the arguments Kotlin would default. Cancelling becomes `job.cancel((CancellationException) null)`. The cast picks the overload unambiguously, and the import switches from `LinkedHashSet` to `java.util.concurrent.CancellationException`. I could keep the wrappers and just rename them, but that still leaves a private layer over a public API. `AppOpenLoadCallback` is also moving its helper from the timeout-job types to plain `Job`, so the two classes should agree on the same type. Whoever builds that callback, probably the timeout coroutine, still needs a look to confirm it passes the right job.

For the update handler, the class behind `updateHandler` has to expose the set as a typed `listeners` field and the start method as `beginRealtime()`, so that class must change too. The add and the start call stay inside the same lock, and their order stays the same. The flag literal equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION`, so writing it out changes nothing at runtime.

Edge cases: with default start, the coroutine is dispatched to the main thread rather than run inline. Cancelling right after launch when an ad is held should therefore stop it before its body runs, and I expect that matches the old path. Tests should pin down three things: the language intent's flags equal the old integer; the timeout job is cancelled and `onSplashReady` runs when an ad is already present; and the task handler ends up in the listener set, with realtime started, after fetch setup.